The Robolectric app-start test drives the real app from StartActivity onward. The AI chat binds Paho's MQTT service, which a device's system starts and binds for the app. Under Robolectric nothing supplies a binder, so the chat's MQTT connection never comes up in the test. The test should give the chat a working service binding so that path actually runs.

The start() method in AppStart pauses ShadowChoreographer and sets a 16 ms frame delay. It then builds StartActivity by class name and clicks btnAgree on the privacy dialog if that dialog is showing. Once the flow reaches the AI chat, that code calls bindService for org.eclipse.paho.android.service.MqttService. On a device the system would create the service and deliver its binder through onServiceConnected. Robolectric's ShadowApplication does not do this on its own, so the chat probably sits forever waiting for a connection.

Before the activity is built, I register a binder with the application's shadow using setComponentNameAndServiceForBindService. I key it by a ComponentName made from the app and MqttService.class. The binder comes from Robolectric.setupService(MqttService.class).onBind(new Intent()), so the chat talks to the real Paho service rather than a stub, and I don't have to change production code. The registration has to happen before open(...), because the chat may bind early. I also need to import Application, ComponentName and MqttService. A test should pin that the chat reaches a connected callback and does not stall waiting for the service.